The bike tick loop and its cleanup code use local names that mislead the reader. In the bike movement task, the loop variable over the speed map is called "glider", and the computed destination of the stand is called "playerLocation", though no player is involved. Hitbox map entries are called "map" in one place and "id" in another. Similar "map" names for single entries appear across other drops. I want these locals to say what they actually hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the bike's repeating task, the loop over speeds.entrySet() names each entry "glider". That name is probably left over from the glider drop this code resembles. The value is just a UUID-to-speed pair whose key is looked up as an ArmorStand. Further down, on both the ground and the air branches, the code computes the stand's location shifted by direction times speed and teleports the stand there. That value is stored as "playerLocation", but it is the stand's next position, not anything about a player. In the lava/water branch, the hitbox scan names its Map.Entry "map". In dropAllBikes, the iterator's entry is called "id", though it holds both a hitbox UUID and a stand UUID.

None of this causes a bug. The problem is readability. A reader sees "glider" in the bike class, or "map" for a single entry, and has to stop and check what it really is. The fix is purely local renaming. The speed-map loop variable becomes entry. The teleport target becomes nextLocation in both places. The hitbox scan variable becomes hitboxEntry, which sets it apart from the outer entry in the same scope. The dropAllBikes iterator variable becomes entry. I am keeping the names generic rather than inventing longer descriptive ones like "speedEntry", so they match what I use in the sibling classes.

The same "map"-for-entry pattern appears in Glider, NoCooldown, DropItem, BedrockSight and NoJump. I am renaming those the same way, with hitboxEntry where an inner hitbox loop sits inside other logic. FoodChicken has a local Chicken that reuses the name foodChicken, the same as the set it iterates. I am renaming that local to chicken. PlayerInteract's computeIfAbsent lambda names its parameter "holder", which reads like the backpackHolder it is not. I am renaming it to u. Other files may carry the same habit and are worth a look.

The main risk with renames is shadowing or capture. In the bike loop, the new hitboxEntry must not collide with the outer entry, which is why the inner one gets a distinct name. The existing comments describe odd behaviours: only the last hitbox found has its entry and storage dropped, hitboxes that cannot be found stay in the map, and offline players keep counting down. I am leaving all of these exactly as they are. This work is naming only, and it does not touch control flow.

There is no behaviour to test beyond confirming nothing shifted. The project should compile cleanly. A bike should still advance by direction times speed, on the ground and in the air. Landing in lava or water should still remove the stand and its hitboxes. dropAllBikes should still skip hitboxes it cannot find and leave their entries in place. The existing tests, if any, should pass unchanged.